The order detail fragment for online orders registers a local broadcast receiver for "order_update" but only releases it when the user goes back through goBack. Leaving the screen any other way leaves the receiver registered, so it keeps receiving updates for a fragment whose views are gone. Every exit path should release it.

Right now the fragment registers mMessageReceiver with LocalBroadcastManager for "order_update" when it sets up its views. The comment there admits it is unregistered only in goBack. onDestroyView already unregisters from EventBus before calling super, but does nothing about this receiver. Any other way out, such as system back handling, replacing the fragment, or the activity finishing, probably leaves the receiver alive. It then holds onto the fragment and can run against torn-down views when an order_update arrives.

The fix is to also unregister the receiver in onDestroyView, next to the EventBus unregister and before super.onDestroyView. I am not moving the registration to a different lifecycle pair. I also leave goBack as it is, since calling unregisterReceiver on a receiver that is already removed is harmless for LocalBroadcastManager. One edge case to check is whether getActivity() can be null at that point in onDestroyView. I also update the registration comment. A test should leave the fragment without goBack, send an "order_update" broadcast, and confirm the receiver does not fire.